The video-effects screen crashes when the server returns an empty effects list. Opening it should still work in that case, showing an empty list and no playback. Tapping upload before any video is selected should do nothing rather than pass on a missing selection.

When getXiezhenList delivers a list, the observer in TexiaoFragment indexes it[0] with no check. It marks that item isSel, stores it in selectedBean and plays it. A non-null but empty list therefore throws on the index, and the fragment crashes before submitList runs. The fix is to run the default-selection block only when the list is not empty, and to keep calling adapter.submitList(it) either way so the adapter still gets the empty list. I'd rather keep this explicit than switch to firstOrNull, because there are three steps here and the empty case should plainly skip all of them.

That leaves selectedBean null. onUploadClick builds a bundle from the selected video, so it now returns early when selectedBean is null. VideoEffectsActivity has the same it[0] pattern and an unguarded makeLayout click, so it gets the same two guards. A test should feed an empty list and check that there is no crash, nothing plays, and the upload tap opens nothing.